The generated Java message classes, such as SensorData, declare a local `tmp_object` in their enum-table setup code. The variable is assigned null twice and never read, which triggers unused-variable warnings from the compiler and IDE. These warnings drown out real ones. The generated sources should compile without these warnings, and their behaviour should stay exactly the same.

In SensorData, both the public no-argument constructor and the protected constructor that takes a type build the static `nml_enum_info_for_ServoSensorType` table the first time, when it is still null. Each declares `Object tmp_object` and then writes `tmp_object = null` twice in a row. Nothing reads it. Only `tmp_key` and `tmp_value` are used to fill `string_to_int_hash` and `int_to_string_hash`. The variable is dead, so I can delete the declaration and both assignments with no effect at runtime. The hash tables, the Integer keys such as 7 for "SERVO_SP_GPS_SENSOR", and the null check all stay as they are.

I'm not touching the `new Integer(...)` boxing or the duplicated constructor bodies. Changing those would widen the scope beyond this warning cleanup. The same pattern probably appears in other generated message classes and in whatever emits them. Those need a look so the warning doesn't come back on regeneration. A test should construct SensorData through both constructors and check that the enum table maps entries both ways as before.